The search results adapter takes a search-string argument that it never uses. Its only caller just passes the placeholder "test", and so does the test. Remove that parameter so the constructor asks only for the context and the three result lists.

Right now `SearchResultAdapter` stores its last constructor argument in the `searchStr` field, and as far as I can tell nothing reads that field again. The rendering logic probably works only from `name`, `category` and `bookname`, but I still want to check that `getView` and the other overrides never touch `searchStr` before I delete it. Callers pass a dummy value: `SearchResultActivity` hands in the literal "test", and so does `SearchTest`. That shows the parameter carries no meaning and only invites confusion about whether highlighting is supposed to happen.

I'm dropping the field and the parameter outright rather than wiring up real use, such as highlighting matches. Nothing asks for that behaviour, and a placeholder argument is worse than none. Both call sites need the fifth argument removed: the activity's construction after it sets the count text, and the test's adapter setup. The existing `hitRowShowsItsEncodedNamesDecoded` test should keep passing unchanged apart from the shorter constructor call. It pins down that the book name still decodes to "First Book".